The storage continuation classes still declare their fields through opaque, unclear types such as s_2, y_2, z_2 and x_2. Their constructors also accept only M4.c_2 rather than any Kotlin Continuation. The storage layer is being tied to real okio and DataStore types. These classes need the same readable types and must accept any continuation a caller passes in.

Today StorageUpdateContinuation holds a lock and a secondLock typed as s_2 and a res typed as y_2. Its constructor only takes an M4.c_2. From what the surrounding code now uses, these are plainly okio's FileHandle and BufferedSink. StorageUpdater.b is being written against kotlin.coroutines.Continuation. It passes its incoming continuation straight into the constructor, so the narrow parameter type would not compile or would force a cast. I'll widen the parameter to kotlin.coroutines.Continuation and keep extending M4.c_2, so super(continuation) still needs a look to confirm that superclass accepts a plain Continuation.

Sibling continuations need the same change. StorageLoadContinuation, StorageWriteContinuation and StorageReadContinuation all get Continuation constructors, and the write and read ones get okio Path or BufferedSource fields, so the state machines line up. Field names stay as they are, because the label-bit resume check depends on label. A test should drive StorageUpdater.b through a write and a resume with a non-M4 continuation.